This activity calls the sp-conversion helper as a free function and sets the first reply's expand status through a Java-style setter, which is out of step with the Kotlin style used elsewhere. It should use the receiver-style sp conversion and property syntax, with no visible change to titles or replies.

The title highlight builds its prefix text size by multiplying 18 by the app's font scale, truncating to an Int, and passing that to getSp as an argument. I am reshaping getSp into an extension called on the Int, probably in a shared utility elsewhere in the project, so this call becomes (18 * scale).toInt().getSp(). The arithmetic and truncation stay exactly as they are, so scale 1.15 still gives 20sp, as the comment says. Any other callers of the old free-function form need the same update or the build breaks, so I still need to search the project for them.

While in this file, the first DDExpandableStatusFix in the reply list is collapsed with setStatus(StatusType.STATUS_CONTRACT). Kotlin exposes that getter/setter pair as a status property, so assigning d.status is equivalent and idiomatic. A check should confirm the title prefix size and that only the first reply starts contracted.